There is a helper that gets the NavController for a nav host placed in an activity. There is nothing like it for a nav host nested inside a fragment, so fragment code has to repeat the lookup and cast by hand. I want the same convenient lookup to work from a fragment too.

Today `AppCompatActivity.navController(navHostId)` looks up a fragment by id. It returns that fragment's navController only if the fragment is a NavHostFragment, and null otherwise. A nav host hosted inside a fragment is not found through the activity's fragment manager. It lives in the fragment's childFragmentManager, so the activity extension doesn't cover it. I'll add a matching extension on Fragment with the same name and the same nullable return. Callers then read the same way in both places.

It should search `childFragmentManager` rather than `parentFragmentManager`, because the nav host is a child of the fragment. A safe cast to NavHostFragment gives the same outcome as the activity version's null-and-type check. A missing id or the wrong fragment type yields null instead of throwing. This needs the Fragment import. Call sites in other files that do this lookup by hand can probably switch to the new extension. A test should confirm it returns the controller when a child NavHostFragment exists, and null for a missing id or for a non-NavHostFragment.